The composable singletons in the year picker object have opaque numbered names (lambda_1, lambda_2, lambda_3), so readers can't tell which is the back arrow, the forward arrow or the preview content. They should get descriptive names that say what each one renders, matching the other picker and roster singleton objects.

Right now ComposableSingletons_YearPickerKt holds three internal composable lambdas. Two render Icon with Icons.Filled.ArrowBackIos and ArrowForwardIos, carrying the "Previous" and "Next" content descriptions. The third renders YearPicker(2022) as preview content. All three are named only by position, so anyone reading a call site has to open the object to learn what it draws. I'm naming them previousArrowIcon, nextArrowIcon and sampleYearPicker. These follow the scheme I'm applying to the days-between picker, shift item and roster singletons, so the same icon gets the same name in every object.

A rename leaves the bodies, types and accessibility strings as they are. The real work is updating every reference. Each use of ComposableSingletons_YearPickerKt.lambda_N, probably inside YearPicker and its preview, needs the new name, and I still need to search for those. The compiler will catch any I miss, so a build plus a render of the preview is enough to check that nothing changed in behavior.